Tool's shared lesson state (current link, question, the "title already played" flag and the cached config model) is moving behind accessor methods instead of directly assigned properties. The follow-up reading screen and the other link activities still read those fields directly and need to go through the accessors, with no change in behaviour.

Right now LinkFollowUpActivity reads Tool.link!! and Tool.question!! in setup, so a missing value throws there. It checks Tool.isTitlePlayer, together with a blank titleInfo.id or link.type "1", to decide whether to start the audio at once or leave it to titlePlayerComplete. It also reads Tool.configModel when computing stars, and star stays 0 when there is no model. All of these are plain property reads. Once Tool exposes its state through getter and setter methods, each of them has to become a call to getLink(), getQuestion(), isTitlePlayer() and getConfigModel().

I could keep property-style shims on Tool so callers stay untouched. That would leave two ways to reach the same state, so I'll update the callers instead. The !! stays on link and question, so a missing value still throws. The comment that names isTitlePlayer should match the call too. The same rewrite is probably needed in the other link activities, including the spot that writes the config model and the one that reads levelId and noId. A test should pin down three things: immediate playback under each of the three conditions, deferral otherwise, and zero stars when no config model is stored.